The signalling tests and provider code are full of magic values: a literal 0 for the shared-preferences mode, a hard-coded switch port and echo number, ordinal-based enum switches, and repeated log tag strings. These values are hard to read and break silently when constants move. Replace them with named values so intent is clear.

ProviderHarness.start builds a DialerService and seeds operator_code by opening DialerService.PREFS with a bare 0 as the mode. That 0 equals the private mode, but a reader has to know that. ServersTest.signsUp does the same. So I am switching both calls to Context.MODE_PRIVATE. This needs the android.content.Context import in the harness. Behaviour stays identical because the numeric value is the same, so no new test is needed.

This is part of a wider sweep. The other tests drop the literal switch port and the "9999" echo number in favour of the Switch constants. SIPProvider logs with TAG instead of repeating "SIPProvider", switches on enum constants rather than ordinals, and loses its unused Service import. Message's comment about not reordering constants becomes stale, so it needs updating. The existing harness-based tests should still pass unchanged, and that is the check.